The bill-item click handler in the home screen is hard to read because its imports rename helpers to names that say something else. The login-state check is imported as if it tested network availability, the local record cache appears as a "page factory", and another login helper appears under yet another name. Anyone reading the delete paths can easily misjudge when the server is called and when locally cached records are edited. The code should refer to these helpers by their real names, with no change in behaviour, matching the cleanup being made in sibling files.

Today, when a daily bill or an account-book entry is deleted, the handler branches on a call written as isNetworkAvailable(). That name is an import alias for app.login.wxauth.isPhoneBound. The comment beside it says the real rule: when logged in, the server handles the delete through HomeBillFragment.deleteDailyBill or deleteAccountBook. When logged out, the records from pageFactory.dailyRecords() are edited in place, written back with pageFactory.saveRecords, and the list is redrawn with header and footer hidden and showLocalBills(). pageFactory is really DataCacheHolder. A reader who trusts the names would think an offline user gets local edits and an online one gets a server call. That is not the rule, and it is easy to mix up with the real NetworkUtils.isNetworkAvailable that other screens call.

The cause is only naming: the as-aliases hide what is being called. I will drop the aliases and import isPhoneBound, loadGGIn and DataCacheHolder directly. Then I will update every call site in this file to use those names. I could instead rename the functions themselves to something clearer, such as a login-state name. That would ripple through every caller in the project and change shared APIs. Removing the aliases keeps this a local, behaviour-neutral edit that matches what is happening in BillDetailActivity, HomeBillFragment and the BooksType listeners.

The main risk is a missed call site. The loadGGIn import was aliased as runWithLogin. I still need to check whether this file uses runWithLogin anywhere and rename those uses too, or drop the import if nothing uses it. I also need to check that unaliased names don't clash with locals or members of HomeBillItemClickListener or the fragment. DataCacheHolder must also not shadow anything else in scope. Both delete branches need the same treatment, including the saveRecords call that runs even when no id matched.

Since nothing should change at runtime, a test should pin the existing split. When isPhoneBound is true, the delete goes to the fragment's server delete with the item's id. When it is false, the matching date's record is edited in DataCacheHolder, the records are saved, and showLocalBills runs with header and footer hidden. The project compiling cleanly with no leftover alias references is the other check.